The Robolectric tests for the camera activity each carry their own copies of the same small helpers. Every file has its own way to advance the main looper's clock, and the page and dialog tests each read the custom toast's text slightly differently. Taking a page (feed frames, press the shutter, wait) is written out by hand in more than one place. The copies already disagree, for example on default wait lengths and on whether a hidden toast counts. I want one shared version of each, so the tests behave the same everywhere and new tests don't copy them again.

Today the page tests define a private `scan()` that feeds four frames through `Scanner.frames`, clicks `circleButton` and calls `Scanner.idle`. The capture test repeats the same three calls inline. Clock advancing is spelled out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` in the page and detection tests. The capture test wraps it in a private `later` that defaults to 100 ms, and the dialog test wraps it in one that defaults to 0. So "later()" means a different wait depending on which file you read. Toast reading is also duplicated. The page test casts `customToast.value` to a nullable View and looks up `text_view_title`. The dialog test first returns null unless `customToast.shown`.

The `Scanner` object already holds the shared test plumbing (`start`, `frames`, `idle`, the fake media store), so these helpers belong there. I'll add three functions to it. `later(ms)` idles the main looper for that many milliseconds. `scan(activity)` is the shutter sequence. `toast(activity)` returns the title text, or null while no toast shows. Keeping `later` without a default is deliberate: the two old defaults disagree, and making every call site say 0 or 100 removes the ambiguity. In the capture test the bare calls become `Scanner.later(100)`, and in the dialog test they become `Scanner.later(0)`. The existing waits stay as they were, including 400 in `tap`, 100 and 300 around saving, 40 in the auto-capture loop and 500 for the corner animation.

For the toast I'm taking the dialog test's version, with its check on `shown`, rather than the page test's. The dialog test depends on that distinction. It asserts the toast is still there after 4999 ms and gone after one more millisecond, and a version that only checks whether `value` is non-null could keep reporting text after dismissal. The page test only compares the toast against `R.string.save` and `R.string.app_saved` right after the action that raises it (after the 400 ms in `tap`, and 100 ms after the save click). I expect the toast to be showing at those moments, so the stricter helper should give the same answers. Still, if one of those assertions starts returning null, it would mean the toast was hidden earlier than the test assumed. That is worth knowing, not something to paper over.

With the helpers moved, the per-file imports shrink. The page test no longer needs `Looper`, `TextView` or `Duration`. It keeps `shadowOf`, because it still reads `nextStartedActivity` through it. The dialog and capture tests drop `Looper` and `Duration`. The detection test drops `Looper`, `shadowOf` and `Duration`. `Scanner` gains imports for `TextView` and `Duration`, and it already has `Looper` and `shadowOf`. Other test files that hand-roll the same patterns probably exist, and they still need a look so they can use the shared helpers too.

One edge case is naming. `Scanner.scan` calls `frames` and `idle` unqualified from inside the object, so it does exactly what the inline versions did, with four frames before the click. `Scanner.toast` takes the activity explicitly, because the page test's helper leaned on its `lateinit var a` and that can't carry over into a shared object.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the five filters producing five bitmaps, the JPEG size after Next, the PDF with two `/Type /Page` entries in Documents, the viewer intent after 300 ms, the toast lifetime boundary at 4999 and 5000 ms, the capture hint switching with the mode, and the corner animation settling. If any of them flips, the cause would be a mismatch between the old local helper and the shared one, most likely in the toast's visibility rule.